The activity never connects its native features to the UI engine. Calls for update, location, microphone, TTS, notifications, push, maps, audio, camera and device key have no channel to arrive on, and location fixes from onLocationChanged never reach the UI as a stream. The activity should register these channels when the engine is configured, so the UI can call native functions and subscribe to live location updates.

MainActivity already handles permission results, keeps a nullable locationSink of type LocationSink, and is the location listener, so fixes arrive in onLocationChanged. Nothing registers method channels or a stream handler with the engine, though, so the UI side has no way to reach the native handlers or receive fixes. I'll override configureEngine(messenger) and register one method-call handler per feature name under the "tripapp/" prefix, each backed by NativeMethodHandler(this, kind). NativeMethodHandler dispatches on an integer kind, so the list index is the kind. That means the name order has to match the kind numbering exactly, and a misordered list would silently route calls to the wrong feature. I'll note that in a comment instead of writing ten separate registration lines. The import for ResultCallback also moves to the calls package, which matches what NativeMethodHandler now imports.

For location I'll register a stream handler on "tripapp/location_updates". onListen sets locationSink to a LocationSink that forwards each fix map to events.send, and onCancel clears it. So when nobody is listening, fixes are dropped rather than sent to a dead stream. A listen after a cancel replaces the sink cleanly. Tests should check that each channel name maps to the right kind index, and that the sink is set on listen, cleared on cancel, and forwards fixes unchanged.